The home feed pager adapter is hard to read because of poor names. The page view is called testView. The post-click callbacks take parameters called integer and i. The async task's position field is misspelled mPostion. The public click interface calls its last argument screenWidth, although it carries the feed size. Anyone wiring a click handler can be misled about what they receive. I want these names to say what the values are, with no change in behaviour. Similar vague names in nearby model and adapter classes should be cleaned up to match.

Today instantiateItem inflates home_page_item into a local called testView. It wraps that view in a MainHolder called mViewHolder, binds the feed list and returns the view. The post-click listener built for each feed receives an Integer named integer and an int named i. If the row comes after RATING_PROMPT_INDEX and the feed holds a rating prompt at that index, it subtracts one from the Integer. It then forwards both values to onPostClicked, which passes them on to mOnPostClickListener. FeedAsyncTask stores its page position in a field spelled mPostion and hands it to setFeedData when a result arrives.

The problem is naming, not logic. The worst case is the OnPostClickListener interface. Its fourth parameter is named screenWidth, but the value reaching it is the one the continuous feed adapter passes through as i. I believe that value is the feed size, so I'll call it feedSize. Before settling on that name, I still need to confirm what ContinuousFeedAdapter actually sends in that slot. The Integer is the row position, so rowItemPosition, the name the interface already uses for it, fits. The other names just need to become plain English: pageView, mainHolder and mPosition.

I'm choosing renames over anything more structural. Wrapping the arguments in a small event object, for example, would touch every implementer for no real gain. Parameter names in Java are not part of a method's signature. Renaming them in the interface and in onPostClicked therefore leaves every implementer and caller compiling unchanged. mPosition is private to FeedAsyncTask, so that rename stays inside the class. The rating-prompt adjustment has to keep its exact logic. That means the strict greater-than against RATING_PROMPT_INDEX, the size check that guards the get, and the isRatingPrompt test all stay as they are. Only the variable names change. The comment that explains the shift still reads correctly.

The same cleanup runs through a few neighbours:
- The Feed constructor's parameter and its javadoc tag become posts.
- Post's writeToParcel parameter becomes flags, and newArray's parameter becomes size.
- The checkbox listener in the saved-teams adapter calls its feed rowFeed, because it handles both checking and unchecking, so deselectedFeed was wrong half the time.
- The scroll-into-view math in the article pager gets viewTop, viewBottom, current, enclosingScrollView and fadingEdge instead of offset, offset2, view1, scrollView1 and fraying.

All of these are local or parameter renames.

Since behaviour should not change, a test should pin the index mapping in the post-click path. With a rating prompt at RATING_PROMPT_INDEX, a click on a later row should forward its position minus one. A click at or before the prompt should forward the position as is. If the feed has no prompt at that index, or has no more posts than RATING_PROMPT_INDEX, the position should also pass through unchanged. In every case the fourth argument should reach the outer listener untouched. A check that FeedAsyncTask still delivers its construction position to setFeedData would cover the field rename.